The progress view's callbacks have vague names. "Finished" and "threshold reached" don't say which moment each one reports, and `onFinished` is a name other listener interfaces use too. I want names that say what happened: the five-second mark, and the maximum duration being reached.

Today the timer update clamps `elapsedTime` to `maxDuration` once it reaches it, and calls `onFinished` once, guarded by `finished`. Separately, once `elapsedTime` reaches `thresholdMillis`, it calls `onThresholdReached` once, guarded by `thresholdReached`. The nearby comment says the threshold fires at 5 s. `onFinished` is a very general name, and a task-finished listener interface declares the same signature. A class that implements both would probably end up with one method serving two unrelated events. I could rename the other interface or branch inside a shared method. But this view's events are the specific ones, so I rename `ProgressListener`'s methods to `onFiveSecondsReached` and `onMaxDurationReached`. That matches what each call site actually means.

The firing logic, guards and order stay as they are. The max-duration check still runs before the threshold check, so when both conditions hold in the same update, both callbacks fire. Every implementer of `ProgressListener` has to be updated. The compiler will flag any that are missed, though a class that also implements the other interface may still compile with a stale `onFinished`, so those need a look. The comment above the threshold check still names the old method and should be updated too. A test should pin down that each callback fires exactly once per start and that elapsed time is clamped at the maximum.